The messaging service that builds notifications from incoming push messages has some clutter. Every value read from the push payload is explicitly cast to String, although the data map already hands back strings. The pending intent used as the notification's content action also has an unclear name, intent1. Both make the code harder to read and hint at a type mismatch that doesn't exist. I want this cleaned up with no change in behavior: the same payload keys read, the same notifications, the same tap action.

Today, onMessageReceived reads several fields from remoteMessage.getData(). These are the "message" JSON string in one branch and, in the chat branch, CustomerIdBy, CustomerNameBy, CustomerIdTo, chatContent, FlagsAttribute and ImagePath. Each read is wrapped in a (String) cast. The map already returns String values, since getData() is typed Map<String, String>, so the casts add nothing. A reader may wonder whether the map is raw or holds other types. Dropping the casts leaves the compiled meaning unchanged. A null for a missing key is still null, and a cast would not have stopped a null reaching new JSONObject either. That parse-or-missing-flag path still ends in the outer catch, as the existing comment says.

The second tidy-up is in the notification-building code. The PendingIntent created with request code 0 and FLAG_UPDATE_CURRENT is named intent1. That name reads like a second Intent, not a PendingIntent, and sits right next to notificationIntent. I'll rename it to pendingIntent so what it is matches how it's used. Its one use, in setContentIntent on the Notification.Builder, has to be renamed with it. The intent flags, the request code and the builder chain (title, text, icon, lights, auto-cancel, sound) stay as they are. So does the behavior the comment describes, where extras are overwritten by the latest message.

I'm not going further than this. The chat branch calls remoteMessage.getNotification().getBody() with no null guard, and the variable names are mixed-case (CustomerIdBy next to customerIdTo). Changing either would change behavior or touch more lines than a readability pass should. If the local named pendingIntent shadows anything elsewhere in the method, I'll need to check, but it's declared in that block, so probably not.

No test should see any difference. A check would send the same data payloads as before: a valid "message" JSON with a flag, a malformed one, and a chat payload with the listed keys. It should confirm the same notifications appear and tapping one opens the same activity with the latest extras.